Some UI tests press buttons by calling performClick on the view directly. That fires even when a view is hidden or can't be tapped, so a test can pass on a screen a real user couldn't operate. Every test tap should behave like a user's tap.

In this trade-browsing test, the category tabs (weibao, zhian, tezhong) already go through the shared click helper. The sub-items that open the next screen (weibao_weibao, zhongdian_jiayouzhan, tezhong_diandang) are pressed with findViewById(...).performClick(). I expect the helper checks that the view is actually reachable, but that still needs a look. If it does, the sub-item presses skip the very thing that matters here: that tapping a tab really reveals its items. Switching them to click makes each tab tap have to expose the item before it can be pressed.

The same pattern appears across many test classes, so I'm changing them all together rather than adding a second helper. Stricter clicks may turn up a test that taps a view the user can't see. The knife-sale photo test looks like one: it presses image_1, so I'll tap addpic instead and then assert the photo shows in image_1. The asserted intents, extras and class names stay as they are.